In this screen, which shows a group order's or goods order's qualification images, the two fields for the order details are named `detailsBeans` and `detailsBean`. They differ by one letter but hold unrelated types: one a GroupOrderDetailsBean, the other a GoodsOrderDetailsBean. Reading or editing the group and goods branches side by side is error-prone, because it is easy to use the wrong one. The fields should have names that say which kind of order each one holds. The screen's behaviour must stay exactly the same.

Right now the activity branches on `type`. For "group" it reads the "detailsBean" extra into `detailsBeans`, a GroupOrderDetailsBean. For "goods" it reads the same extra key into `detailsBean`, a GoodsOrderDetailsBean. Both fields are then used three times: in the setup code, which fills the driver images or the business license and address; in the `iv_business` tap handler; and in the second-image tap handler, which collects the driving_license URL only when `aptitude` is "司机". The code in these places is nearly identical for each order type, so the only thing telling them apart is a trailing "s".

The cause is naming. The extra key "detailsBean" was probably reused as the field name, and the second field got a plural suffix to avoid a clash. The plural is misleading because `detailsBeans` is not a collection. I'll rename the fields to `groupDetailsBean` and `goodsDetailsBean`, which matches the existing `gpAptitudeBean` style of naming by source.

I considered merging the two into one field of a shared supertype, or pulling the duplicated branches into one helper. The two bean types have separate nested DriverDataBean classes, and I'd need to check whether they share any common interface. That would be a real refactor. The goal here is clarity with zero behaviour risk, so a plain rename is the right scope.

The intent extra key stays "detailsBean". It is a contract with whichever screens launch this one, and those callers probably still put the bean under that key, so renaming it would break them. The null checks in the tap handlers remain as they are, guarding `groupDetailsBean` and `goodsDetailsBean` respectively. The address concatenation also keeps its quirk: parts are joined with no separators, and a null part shows as "null", exactly as the comment says. Other behaviour stays unchanged too: the casts, the `Api.CN_BASE_URL` prefixing, and the early `list.clear()` calls. Both fields are private, so nothing outside the class can reference them. Still, I'll grep the class for any other use of the old names in the parts I'm not touching, such as the "gp" branch, to be sure every reference moves. The compiler would catch a miss anyway.

Nothing else has to change in step with this file. Similar renames are happening in other screens in the same sweep, but they are independent. For each one I'll only make sure comments that mention old names are updated, as with the `groupOptions` comment in the motorcade screen.

As for tests, the behaviour to pin down is that both tap handlers still work. For type "group" and type "goods", each with aptitude "司机" and with another label, the `iv_business` tap should yield the driver_license or business_license URL prefixed by `Api.CN_BASE_URL`. The second-image tap should yield the driving_license URL only for "司机". The address text should be the four parts concatenated. If these pass for both types, the rename hasn't crossed the two beans.